Gallery rows saved in the app's local database don't get a usable Id: the column is declared with MySQL-style auto-increment wording, which SQLite doesn't recognise. The gallery table should hand out a unique, non-null integer Id automatically to every inserted row, so images can be referenced reliably.

Controller creates the gallery table with Id INTEGER AUTO_INCREMENT PRIMARY KEY, and the AppTest setup mirrors that schema. SQLite has no AUTO_INCREMENT keyword, so it folds it into the type name. The declared type is then not exactly INTEGER, and Id is not an alias for the rowid. In that case SQLite's legacy handling of non-integer primary keys probably lets inserts that omit Id store NULL rather than a generated number. I'm switching to INTEGER PRIMARY KEY AUTOINCREMENT. Plain INTEGER PRIMARY KEY would also alias the rowid, but AUTOINCREMENT is closest to the original intent: ids are never reused after deletes. It does cost a sqlite_sequence table.

Controller already drops and recreates gallery in the block I'm editing, so the new schema replaces the old one there. The test fixture uses CREATE TABLE IF NOT EXISTS, so it must carry the same definition, or tests would exercise the broken schema. A test should insert several gallery rows without an Id and assert that each gets a distinct, non-null, increasing Id.